The banner and main-screen code use misleading names. The banner item's field called "presenter" actually holds the bound view holder's StateCallback. The adapter's getter called "getBannerItem" returns that callback, not an item. The fragment's method called "setupTitleState" really starts a data load. The names should say what these things are and do, without changing behaviour.

Today BannerItem keeps a StateCallback in a field named presenter, with getPresenter and setPresenter. The holder's bind registers itself there. EmotionAdapter.getBannerItem walks the items and returns that callback from the first BannerItem. MainFragment then stores the result in a local called bannerItem and calls onHide or onShow on it. The word "presenter" is especially confusing because MainFragment has a real presenter, a MainPresenter, right beside this code. setupTitleState does nothing with a title. If the network check passes, it shows progress and calls presenter.start. So I rename the pieces to stateCallback, getStateCallback and setStateCallback, to getBannerCallback, and to loadData. The callers and comments are updated to match.

This is a pure rename, so nothing else should move. The null cases stay the same: no banner row, or a row not yet bound. The "later bind overwrites" note and the rule that the load runs only after the presenter is created also stay. The comments that mention getBannerItem and setupTitleState must change too. I still need to search the rest of the project for other callers of the old names. Tests only need to confirm that it compiles and that the banner callback and load behaviour are unchanged.